Several classes carry generic or misleading parameter and local names. Examples are a factory whose constructor and create method take an argument called provider2, and elsewhere names like view2, badge, adapter and adapter1. The names should say what each value is, so readers don't have to trace types to understand the wiring.

In SharedPrefsStoreFactory the field is already named contextProvider. The constructor and the static create method, though, both take a Provider2 named provider2, so the assignment reads as if an unrelated object were stored. I rename the parameter in both places to contextProvider, matching the field. The constructor then needs `this.` to set the field, which it already uses. Behaviour stays identical: same types, same order, and create still just forwards to the constructor. The provideStore(Context) signature is left alone.

The same cleanup touches neighbouring code. In GridItemAdapter the click lambda's view2 becomes view. ProductVariationsFragment.showFilters gets items instead of badge, which still needs a look at the interface it overrides, since Kotlin warns when an override's parameter names differ from the supertype's. ThemeWorldFragment's two delegates become sectionDelegate and categoryDelegate, and the SectionedAdapter call is updated to match. None of this changes runtime behaviour, so a successful compile plus the existing tests are the real check. No new test should be needed.